The GPIO driver API is confusing to use. On every driver, `configureOutput` actually sets the serial DTR line and `configureInput` sets RTS. Neither has anything to do with GPIO direction, so callers guess wrong. The callback setter is named unlike the listener type it takes. The GPIO direction and chip type parameters, and the controller call behind `setGpio`, have unclear names that say nothing about what they are. I want the drivers' public methods to be named `setDtr`, `setRts` and `setListener`, with readable type names throughout, and no change in behaviour.

Right now `ChipGpioDriver` and its siblings (`StubGpioDriver`, `PlainGpioDriver`, `MappedGpioDriver`) override `configureOutput` and `configureInput`, but the bodies just forward to `SerialLineControl.setDtr` and `SerialLineControl.setRts`. The names imply pin-direction setup, which is what `setGpio` really does, so the API sends readers the wrong way. `setCallback` takes a `PortEventListener`. The direction argument of `setGpio` is typed as `cn.zenmerel.uartlib.base.gpio.a_2`, the chip type as `cn.zenmerel.uartlib.chip.type.a_2`, and the work is done by `c_2.b`. None of these names tells a reader anything.

I'm going with a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave `configureInput` sitting next to `setGpio` on the `GpioDriver` interface and keep the confusion alive. The methods are `final` overrides, so the interface is the single place that defines the contract, and every implementation has to follow it at once. The new names mirror the `SerialLineControl` methods they delegate to, which makes the mapping obvious. The same goes for `GpioDirection`, `ChipType` and `GpioController.enableGpio`. The exception classes also move from the `exception` package to `app.error`, so each driver's imports change with them.

Beyond the four drivers, the `GpioDriver` interface, the type declarations themselves, and every caller of the old method names need updating. I still need to search the project for those call sites, since they probably live in the port or manager layer. Nothing about logic should move. `ChipGpioDriver` keeps its `CHIP_CH9114F` guard, which throws "gpioIndex are not supported!" when `index % 6 == 3` and, per its comment, also refuses the fourth pin of each group of six. `MappedGpioDriver` keeps its tens-times-six-plus-units index mapping, while `PlainGpioDriver` and `StubGpioDriver` pass the index through unchanged. Every driver still throws `UartException` when chip info is null. `StubGpioDriver.setListener` still ignores its argument, while the others store it.

Tests should check that `setDtr` and `setRts` on each driver forward connection, device, index and level unchanged to the matching `SerialLineControl` method. `setGpio` with null chip info should throw `UartException` with the existing message. On a CH9114F, index 3 should be rejected, and `enableGpio` should be called with `true` and the given direction. The mapped driver should turn an input like 12 into target index 8 under its formula. `createChipInfo` should still delegate to `PortConfigFactory.buildConfig` with the `ChipType` it receives.